The statistics graph screen reports wrong extremes when values cross a digit boundary. With SpO2 readings of 95 and 100, or temperatures of 98.6 °F and 100.4 °F, "100" is treated as the smallest value. The recorded date range also picks the wrong first and last dates, for example across months. Minimum and maximum should follow numeric value, and the date range should follow calendar order. Otherwise the summary misleads anyone reading their health history.

The readings are stored as text, and the stats queries run MIN and MAX on those columns directly. SQLite therefore compares them as strings: "100" sorts before "95" and "98.6", so the minimum comes out as 100 and the maximum as the lower reading. SUM is not affected, because SQLite's sum already treats numeric-looking text as numbers. Dates are stored day-first as dd/MM/yyyy text, so a plain string MIN/MAX orders "03/…" before "28/…" no matter what month or year follows. The range shown on the screen is then wrong.

I want to keep the stored format and fix the comparison inside the SQL. For body temperature I wrap btf in CAST(... AS REAL) in every MIN/MAX variant: the whole-table query, the two StringBuilder versions, and the QueryHelper-based getBodyTemperatureStats and getBodyTemperatureStatsByRange. SUM stays as it is. Changing the column types would need a migration of existing data, and sorting in Java would mean pulling whole tables. The oxygen SpO2 and pressure stats and the query behind the date range probably need the same treatment. For dates that means comparing by year, then month, then day instead of by raw text; I still need to check exactly where that query lives.

The test should pin down values that break string ordering. Oxygen readings 95/80 and 100/100 must give a first value of 95 % and 80 mm/Hg and a third of 100. Temperatures 98.6 and 100.4 °F must read 98 and 100 °F. A glucose entry on the 28th two months earlier, plus records on the 3rd of this month, must yield "28/… - 03/…". This also shows that the range spans all record types.